The premium content icons do not follow the remote config that start-up sync stores. The premium strip already reflects the synced values, but the icons read a different config source. Both should use the same stored remote config, so icons stay consistent with what the strip shows.

In AppComponentImpl, premiumContentRepositoryProvider is currently bound to remoteConfigProvider. That is probably the raw remote config, not the stored remote config (58) that start-up's sync writes. So anything built from premiumContentRepositoryProvider reads values that may never reflect the sync result. The premium strip already goes through remoteConfigRepositoryProvider, and that is why the two disagree. The simplest consistent fix is to point premiumContentRepositoryProvider at remoteConfigRepositoryProvider. I'll add a short comment explaining why, matching the style of the neighbouring field comments. I don't want to add another adapter or a second sync path.

Both fields are typed Provider<*>, so the compiler won't catch a type mismatch. I still need to check that whoever consumes premiumContentRepositoryProvider casts it to the repository type, and adjust those call sites if they expect the raw config type. A test should confirm that after a sync writes the stored config, the premium content icons and the premium strip resolve the same values.